DeviceMotionSettings still depends on unclear types and annotations (yd.y_2 and the SerialName/Serializable imported from ye) instead of the standard serialization library and Kotlin types. Its sensitivity field should be a plain unsigned integer and it should serialize through kotlinx.serialization, as the chime settings do, so the shadow models stay consistent and easy to maintain.

DeviceMotionSettings currently imports SerialName and Serializable from a package named ye, and types both sensitivity and the sensitivityRule in copy as y_2?. What y_2 is and what those ye annotations do is unclear, and they don't match the rest of the shadow package. IoTDeviceChimeSettings already uses kotlinx.serialization and is moving to UInt? for shortcutTime and type, so this class should follow it. I'll import SerialName and Serializable from kotlinx.serialization and use UInt? for sensitivity and for the rule's input and output. Keeping the explicit @SerialName values means the wire keys, including "sensitivity", and the class's serial name stay the same.

UInt is a value class, so I need to confirm that the kotlinx.serialization version in use encodes it, and that stored or incoming shadows never contain values outside the unsigned range. Any other place that builds or reads sensitivity as y_2 has to switch too. I also need to check which helper copy calls, merge, mergeField or thenIf, and that the new rule type matches its signature. A test should round-trip a populated DeviceMotionSettings through Json. It should check that "sensitivity" stays the key, that null and the default empty zone set survive, and that a large unsigned value decodes unchanged.